The video call helper is hard to follow because its local variable names do not say what they hold. The boolean read back from the service's in-call query is called after its bundle key rather than its meaning, so every branch and comment built on it reads as "if not extraStatus". The value sent as the source organisation id is called "resolvedSourceId", which is easy to confuse with the container id resolved next to it. Please rename these locals and update the comments that mention them, so the code says what it means. Behaviour must not change.

The object has several ResultReceiver callbacks that answer an IS_IN_CALL query from VideoCallService. Each one reads a boolean with resultData.getBoolean("extraStatus", false) into a local also named extraStatus, then branches on it. When it is false, an outgoing call is set up. When it is true, the user either rejoins the live call or is refused. The comments above these branches explain the flag in terms of that name, for example "extraStatus false means no video call is running".

The problem is naming only. "extraStatus" is the wire key, not the meaning. A reader has to go to the comment to learn that it means "a video call is already running". I want the local to carry that meaning, so I am naming it isInCall. Then "if(!isInCall)" reads as start-a-new-call, and the else branch reads as already-in-a-call. The same goes for resolvedSourceId. It is filled from srcOrgId, falls back to the stored orgId when it is zero or less, and goes into the "srcOrgId" extra. It sits right next to resolvedSourceContainerId, so "SourceId" is ambiguous. resolvedSourceOrgId matches the model field and the extra key.

I could also rename the bundle key "extraStatus" itself, or add a named constant for it. I am not doing that here. The key is a contract with VideoCallService, which writes it. Changing the string on only one side would silently make every read return the default false, and every call would look like a fresh outgoing call. The string literals "extraStatus", "ConversationId", "srcOrgId" and "srcContainerId" therefore stay exactly as they are. Only Kotlin locals and comments change. The risk is confined to this file, and no other file needs to change.

The scope covers three callbacks: the conversation-model path near line 103, the path near line 264 with the trustedUser check, and the conversationModel path near line 440. Each of them declares its own isInCall. The first and third also declare resolvedSourceOrgId. I must rename every use inside each scope, including the putExtra("srcOrgId", ...) argument, and update both comments that name the flag: the one describing the IS_IN_CALL answer and the one in the else branch about videoCallStatus 1. A missed reference would be a compile error rather than a behaviour change, which makes the rename easy to verify. I should still search the file for any leftover "extraStatus" outside string literals, and for "resolvedSourceId".

Edge cases do not change. The default for the boolean stays false, so a bundle without the key still starts an outgoing call. The org id fallback keeps its "<= 0" comparison and still uses SharedPreferenceManager.getSharedInstance().orgId.toLong(). The container fallback still uses the conversation id. I will not touch those conditions.

Since this is a pure rename, the tests that matter are the existing ones. If tests exist for these receivers, they should keep passing unchanged. Useful checks are that a result bundle with "extraStatus" false leads to a "CALL_OUTGOING" intent, and that srcOrgId 0 with a stored orgId resolves to the stored value in the "srcOrgId" extra. A positive srcOrgId should pass through as is. When the flag is true and videoCallStatus is 1, the call screen is reopened rather than a new call started. These pin down that the renamed locals still feed the same keys.